The generated binding classes, including TripItemBinding4, depend on a set of in-house helper packages for TextView text binding and for the data-binding view tag. The same helpers also live under scattered, inconsistent package names such as formatting.CountFormatter next to strings.CountFormatter. These binding classes should use the standard AndroidX data-binding facilities and one consistent home for shared formatters, so they build against the stock libraries and stay uniform across the project.

TripItemBinding4 imports CountFormatter from formatting, sets text through BindingAdapters.setText and tags its root view with BindingTags.dataBinding. Sibling bindings pull the same helpers from other packages (numbers, amounts, text, adapters, tags, ids, res). That points to one concept split across several wrappers rather than a real need for custom adapters. AndroidX already has TextViewBindingAdapter.setText for TextView text and androidx.databinding.library.R.id.dataBinding as the tag the library expects on a binding root. So I switch to those and move CountFormatter to strings. The dirty-flag masks (0x35, 0x38, 0x20, 0x32) and their views stay exactly as they are. Only the call target changes. I am not writing a new shared wrapper, because that would just add another in-house layer.

Other bindings need the same work. They move to AppCompatResources.getDrawable, TextViewBindingAdapter.getTextString for inverse bindings, ObservableField.get() in place of a direct field read, and currency.CurrencyFormatter. In places the ClickHandler method is renamed to onClick, so every implementer has to match that interface. Any leftover references to the old packages still need a full search. A test should check that text still shows on each view, including when the value is null, that clicks still reach the handler, and that the root view carries the standard data-binding tag.